The extra minutes shown for a raised price are sometimes one minute too high. For example, 4.9 of adjusted extra money at a level price of 2 shows 3 minutes instead of 2. The extra money should convert to minutes with ordinary half-up rounding on every screen that shows this value.

In the translator service-over screen, `extraMoneyDecimal.divide(levelPriceDecimal, 2)` does not mean "two decimal places". The two-argument `divide(BigDecimal, int)` treats the int as a rounding mode, and 2 is `ROUND_CEILING`. The quotient keeps the dividend's scale. Here the dividend comes from a string, so that scale depends on how the double prints, and the result is rounded up to it. Only then does `setScale(0, ROUND_HALF_UP)` run. With a one-decimal dividend such as 4.9 over 2, the ceiling step gives 2.5 and the final step gives 3, not 2.

I'll use the three-argument form with scale 2 and `ROUND_HALF_UP`, which matches the obvious intent. I'll keep the existing `setScale(0, ROUND_HALF_UP)` unchanged. The same two-argument call appears in the image-question wait-confirm and detail-submit screens (both branches) and in the user's finished-question detail, so I'll fix all of them together.

A test should pin 4.9 / 2 to 2 minutes, and it should check that exact quotients such as 4.8 / 2 still give 2.